The PAdES sign-request code has small readability problems. A helper that builds any coordinate element keeps its result in a variable named after the lower-X coordinate. A populator variable name has a doubled letter. There are also redundant casts and parentheses, a stray semicolon and an unused local. Tidy these up without changing the XML the requests produce.

In PAdESSignRequestPopulator, getPositionElement takes an elementName and a value and is used for every coordinate, yet its local is called lowerXElement. Anyone reading it would think it handles lower X only. I'll rename it to coordinateElement. The caption image encoding wraps imageData.getImageData() in an extra pair of parentheses, which I'll drop. The emptiness check in getPositionElement still reads getLowerX() for every coordinate. That question is separate from this cleanup and probably needs its own look, so I'm leaving that logic alone here.

The same cleanup applies elsewhere. In RequestBuilderImpl, padesSSignRequestPopulator becomes padesSignRequestPopulator, and its @param tag must change to match. The (Element) casts on documentHelper.findElement are probably redundant if that method already returns Element, which I should confirm before removing them. BaseSignRequestPopulator has a stray semicolon after populateDocument and an unused requestElement local in insertRequiredNamespaces. None of these should change output, so the existing request-building tests should pass unchanged. They should pin down the Base64 caption data and the coordinate text, including the empty-string case.